The saved-item adapters and the password manager fragment use redundant local variables. In several places a value goes into a temporary that is returned on the next line. In convertDate a local starts as null and is only assigned at the end. This clutter makes simple methods harder to read. We want them tidied up so they return the value directly, with behaviour unchanged.

In SavedCardAdapter, onCreateViewHolder inflates item_saved_card, stores a new ViewHolder in a local and returns that local. convertDate declares a date string as null, builds a SimpleDateFormat with "dd/MM/yyyy hh:mm a", parses the input to milliseconds, prints it, and sets a Calendar from it. It then formats into date and returns it. Neither local does anything, and the null start is misleading because the method never returns null. It either returns a formatted string or throws when parsing fails. I'll return the new ViewHolder and the formatted string directly, and leave everything else alone.

The parse, the System.out.println and the default locale and zone all stay as they are. Removing them or fixing the format would change behaviour, and this is meant to be cleanup only. The same pattern appears in the identity, login-password and note adapters and in the date helper in PasswordManagerFragment, so I'll change those the same way. Other adapters probably repeat it too and need a look. A test should check that convertDate still returns the same string for a fixed timestamp, and that non-numeric input still throws NumberFormatException.